Sharing the free-lunch page (or any share without a picture) to WeChat currently sends a mini-program or webpage card with no thumbnail. When neither an image URL nor a type-specific image resource is available, the card goes out bare, and WeChat's SDK will not deliver a card without a picture. Users tapping 分享 end up with nothing, or a broken card. Every WeChat share should carry a picture, falling back to the app's logo when nothing more specific exists.

Right now `sendToWechat` only calls `message.setThumbImage` when `thumb` is non-null, so any share without an `imageUrl` and without an image resource mapped from `innerDataType` goes to WeChat with no thumbnail. The doc comment on `shareByType` even says "都没有时不带图片". WeChat's SDK apparently sends nothing in that case, which is why sharing from the free-lunch list fails. I want the fallback to be the app logo. The simplest place for that is `sendToWechat`: use `thumb` if it is present, otherwise decode `R.drawable.logo` at the thumb size. That covers both the webpage and the mini-program paths without touching each caller.

`decodeThumb` uses `BitmapFactory.decodeResource`, which returns null for vector or XML drawables. The logo may well be one of those, and I shouldn't count on it being a PNG. So I'll switch it to `ContextCompat.getDrawable` plus `toBitmap(THUMB_SIZE, THUMB_SIZE)`. That handles both bitmap and vector resources. It also lets `decodeThumb` return a non-null `Bitmap`, and the non-null assertion there is fine because the IDs passed in are compile-time resources. Existing callers that pass an `innerDataType` resource still work. They just stop receiving null, so their null handling needs a quick look. The `BitmapFactory` import goes, and `R` from lib_base comes in. The doc comment should now say the logo is the last fallback.

A test should open the free-lunch page with WeChat installed and tap the share button through real touch events. It should then capture the intent started toward `com.tencent.mm` and parse it with `WXMediaMessage.Builder.fromBundle`. The assertions: the title is "霸王餐", and `thumbData` is non-empty.